Dialogs are opened by passing bare numbers to showGameDialog. One example is the end-of-pack dialog shown when the last stage's door opens in TopRoom. Nobody can tell which dialog a number means, and a typo would go unnoticed. The calls should name the dialog they open, while the behaviour stays the same.

In TopRoom, once the last stage's doors open, the code sets isLevelComplete and calls Constants.defaultContext.showGameDialog(1488). The menu scene has the same problem: it calls showGameDialog(1491) for the referral reward and showGameDialog(228) for exit. These ids have to match whatever MainActivity switches on when it builds dialogs. Nothing in the call sites connects them, so any edit risks a silent mismatch. I'll have each call refer to a named constant on MainActivity, such as DIALOG_END_OF_PACK, so the ids live where the dialogs are created. I prefer that over a local constant in each scene, which would just duplicate the magic number.

TopRoom needs an import of MainActivity. The constant must keep the value 1488, and I should check MainActivity's dialog dispatch to confirm it still matches that value. A test would confirm that finishing the last stage still shows the end-of-pack dialog.